Readings taken during a cook are not stored anywhere, and the history screen does not group cooks by day or open a cook's detail. A cook's readings should be saved and charted, then show up in the history under a row for their day, and a tap should open that cook with the same chart. This behaviour needs a Robolectric test that drives the whole flow from a simulated probe.

The new history test is a separate class. It needs the same fixtures that the main activity test already has: a canned medium-lamb cook for a MAC, the payload cut from a frame, laying out a view at 480 by 1600, reading a TextView's text by id, and idling the main looper. Today these helpers are private static in MainNewActivityTest, so the new class cannot reach them. One option is to copy them into the new test. The copies would then drift apart, for example if the cook's target or ambient range changed in one place only. So I will drop `private` and leave them package-private. Both test classes are in the same package, and the new one imports them statically.

Nothing else in this file changes. The bodies stay as they are, and the helpers I do not need, such as the one that finds a view holder, stay private. The new test has to pin down that readings stored while FoodUtil.checkWork holds appear under their day in the history. It also has to check that a tap opens the detail screen with the same chart.